The fourth evaluation, the speed (reaction) test, has no automated coverage yet. It has three tasks. In task one the child taps when a picture appears. In task two the child presses the left button for the sheep and the right button for any other animal. In task three the child taps when a beep plays. Nothing checks that tasks one and three are timed, with an untapped item costing the full 2 s, or that task two is judged correctly. Nothing checks that all 60 answers go out together with the right score and that the app then moves on to the memory evaluation.

The test class can already drive the evaluation games in Robolectric. `tick` cancels a game's timer, runs its `mTimerTask` by hand and idles the main looper. `until` loops with `settle` while a condition is false. `play`, `intro`, `follow`, `click`, `dialogView`, `advance`, `sent`, `judges` and `score` cover starting a game, moving between activities, pressing views, reading the uploaded answer list and reading the stored score. The earlier evaluations each have a test that ends on the main screen showing the next evaluation's title. The last one lands on "测评四: 反应力", and nothing yet goes through that fourth evaluation itself.

Speed is split across two activities. `SeeResponseActivity` runs task one and then task two, and `ListenResponseActivity` runs task three. Tasks one and two run on the timer task, so `tick` fits them. For task one I tick 21 times and tap `iv_key_down` after every tick except the first, so item 0 goes untapped and should record a cost of exactly 2.0. For task two I press the start button in the task dialog, let the countdown pass, and for each of 20 items read `currentIndex` and `datas2`. The item shown is `datas2` at `currentIndex - 1`, and I check whether it is `R.mipmap.ic_sheep` to decide which button is correct. At i == 3 I deliberately press the wrong button, so the expected judge string is all "1" with a single "0" in that position. `judges(items, 20, 40)` checks it.

Task three is the awkward one. Beeps probably advance on the app's own clock and sound playback rather than on a `TimerTask` I can fire by hand, so `tick` does not apply. `until` settles repeatedly, but I am not sure it moves the clock forward in fine steps, and a single big `advance` could skip a beep before I can tap it. So I am adding a small helper, `soon`. It idles the main looper for 50 ms at a time, up to 60 times (3 s at most), until the condition holds. Then it asserts the condition and settles. I detect each new beep by the `bean` field changing identity from the last one I saw. I tap for every beep except i == 5, which maps to overall index 45 and should cost 2.0. After the 20th beep I wait the same way for the result dialog and confirm it with `btn_confirm`.

While I'm here I import `Looper` and drop the fully qualified `android.os.Looper` in `tick`, since `soon` uses it too. I also import the two activities.

The test should pin down several things. `upAbiEvaluChildEvaluation` should be sent once with 60 items whose first id is "5103". Indices 0 and 45 should have `answerCost` exactly 2.0. The judges for indices 20–39 should match the expected string. The score should equal 100 × sum / 60, where the timed items contribute 1 − cost/2 and the judged items contribute their judge value. I compare within 0.1, because real tap timings vary a little under the stepped clock. Last, following task three back to `MainActivity` should show "测评五: 记忆力".

One edge case: the loop in task two ticks 21 times but breaks on the last tick, so that tick only ends the task and no extra answer gets recorded. The dialog wait after task three also has to check `isShowing()`, because an earlier task dialog may still be the latest dialog.